Preference writes go through two parallel sets of SpUtils setters, a plain one and a "2"-suffixed one, and kit-selection code uses the suffixed one. The storage API should be one consistent set of setters so readers and writers cannot drift apart.

Before starting CHAllMenuActivity, PackageFragment saves five values: AppKitType, the chosen branch id stored under the model's code as key, IsSupportControl, Scratch_Type from getGpMode and BackgroundUrl. It saves them with putString2, putBoolean2 and putInt2. The same five-key sequence appears in AppGlobal, CHKitsSelectActivity, both external fragments and TestSupport, along with one-off flags such as CHANGE_LANG_TIP and Is_Upload_Gender_Age. Why the "2" names exist is unclear. Keeping two families invites a caller to write with one and read with assumptions from the other, and the reads nearby, such as getBooleanOrDefault, already follow the plain naming.

My plan is to move every caller to putString, putBoolean and putInt rather than keep both. I still need to confirm that the plain setters write to the same preference file and persist no later than the suffixed ones. The menu activity reads these keys right after startActivity. The dynamic key built from the model code has to be stored exactly as before. Once no callers remain, the suffixed variants can probably be dropped. A test should select a package and check that all five keys can be read back with the expected values before the menu screen opens.